The home screen code is written in a Java-flavoured way that clashes with idiomatic Kotlin. It calls a getter explicitly, and one framework override uses looser nullability than the parent signature, which draws compiler warnings or mismatch errors. It should read as clean Kotlin and match the framework contract, with no change in behaviour.

In HomeActivity the credential callback reads the result through result.getCredential(), which Kotlin lets me write as the property result.credential. The onRequestPermissionsResult override declares permissions as Array<String?>. The framework probably declares that parameter as non-null strings, so the nullable-element type is the mismatch that earns a warning or fails the override. I want the parameter typed as Array<String>. Nothing in the method needs null elements, since it branches on requestCode 568, so the body should compile unchanged. Switching to property access changes no behaviour. The same PasswordCredential check still runs inside the posted Runnable.

The companion content class gets the same cleanup. It uses property assignment for isQualtrics instead of the setter call, and it opts in to ExperimentalMaterial3Api where TopAppBarDefaults is used. There is nothing to test beyond building warning-free. A manual check that the credential flow and permission result still work is enough.